The native ad base class still depends on the SDK's own context holder, its in-house task executor and the old download manager and status-callback API. The rest of the ad code, including the image and video native ads and the download-state replay, is moving to the shared utility library and the consolidated download manager. The base class needs to follow, so it builds against that API. Download status must still reach the app's AppDownloadListener, with the stored state replayed when a listener is attached. The ad logo must still load, and destroy() must still detach cleanly.

Today NativeAdBase keeps a single downloadStatusListener, typed as DownloadStatusCallback, so that destroy() removes the exact object that setDownloadListener added. setDownloadListener stores the app listener and registers that callback with the old DownloadManager. It then runs a DownloadInfoLoader on TaskExecutor to replay the stored state, so the new listener does not wait for the next change. destroy() clears interactionListener, removes the callback, nulls downloadListener and unregisters from AdRegistry. getAdLogo decodes the bundled logo through KlevinContext's context on every call. All of these dependencies are being retired. The consolidated DownloadManager in the download.callback package exposes addListener and removeListener, which take a DownloadListener. It also gets a lazily built shared instance on Utils.getApp(), and sibling classes already take their context from Utils.getApp().

I am keeping the structure and swapping only the endpoints. The field stays final and single-instance, now typed DownloadListener, so the add/remove pairing in setDownloadListener and destroy still refers to one object. The order also stays the same: register for live changes first, then queue the replay. The other order could miss a change that lands between the replay read and the registration. I could leave KlevinContext in place as a thin adapter, but the download manager itself is built on Utils.getApp(). Using the same source here keeps a single application context. The replay moves to the utility library's cached pool, so NativeAdBase no longer needs TaskExecutor.

There are edge cases to check. Utils.getApp() only works once the utility library has been initialized with the application, and I still need to confirm that SDK init does that before any ad is built. The utility library's cached pool is capped at 128 threads, and I have not yet looked at how TaskExecutor was sized. Replays are short and happen once per listener attach, so this is probably fine, but it needs a look. Some sibling code imports a ThreadUtils from com.tencent.klevin.utils. This file must import the utility library's ThreadUtils, which provides getCachedPool, so the two names do not get mixed up. The comment in destroy() says clearing downloadListener makes DownloadEventNotifier and DownloadInfoLoader skip queued tasks. That still holds, because those tasks check the field and not the executor.

DownloadStatusListener must now implement DownloadListener instead of DownloadStatusCallback, and DownloadInfoLoader has to read from the new manager. Both need updating along with this class. A test should pin down four things. Adding and then destroying leaves the manager with no reference to downloadStatusListener. A listener attached after a download finished gets the replayed state without any new event. Nothing reaches the app listener after destroy(). getAdLogo returns a non-null bitmap once the utility library is initialized.